The banner's autoplay misbehaves. Every call that turns autoplay on adds another background timer, so after a few calls pages flip faster than the configured interval. The timers also keep running after the banner leaves the screen, and they read the page list off the UI thread, which can crash when the data is replaced. Tapping a banner that has only one item reports position -1 instead of 0. After the data is reset, old pages can stay in the pager.

Autoplay should run at exactly one page per interval. It should pause while the banner is off-screen and resume when it returns. Clicks and page cleanup should be correct for any item count.

Right now `startTimer` builds a new thread each time it runs and keeps no reference to it. The loop is `while (true)`. On `InterruptedException` it only prints the stack trace and goes around again, so nothing can stop it. `isAutoPlay` says plainly that each call starts another timer. Two calls mean two threads both adding to `current`, and the pager advances at double speed. The loop also calls `list.get(viewPager.getCurrentItem())` and reads `pause` and `current` from the background thread. Only the `setCurrentItem` call is posted. If `setData` rebuilds `list` shorter between ticks, that `get` can throw out of range on the worker thread.

I want a single timer I can stop. I'll keep the running thread in a field and interrupt it before starting a new one, so calling `isAutoPlay(true)` again restarts the timer instead of stacking another. Interruption has to end the loop, so the catch will return. I'll move the whole tick body into a `viewPager.post` runnable, and the thread will do nothing but sleep and post. That way `list`, `current` and the pager are only touched on the UI thread. I'll also check that the current item is below `list.size()` before indexing.

For off-screen behaviour, the adapter already holds the `ViewPager`, so I can attach an `OnAttachStateChangeListener` in the constructor instead of asking callers to forward lifecycle events. On detach I interrupt the timer if one exists and set a flag. On attach I restart only if that flag is set, so a banner that never had autoplay won't start it just by being attached. `current` isn't reset on restart, so a partial count carries over. That's acceptable. Whether `isAutoPlay(false)` stops an already running timer is something I still need to check in its else branch.

The click handler passes `viewPager.getCurrentItem() - 1`. That matches a layout where `list` probably has an extra page at each end when there are several items. With a single item there is no padding, so the result is -1. I'll report 0 when `list.size()` is not above 1 and keep the existing mapping otherwise.

`destroyItem` currently looks up `list.get(position)`, guarded by a range check. Once `list` has been rebuilt, that index either points to a different view or is out of range. In the first case the wrong view is removed; in the second nothing is removed and the stale page stays in the container. The pager hands back the object that `instantiateItem` returned, which is the page view itself, so removing `(View) object` is always correct. The guard then isn't needed.

Tests should pin down the following:
- Calling `isAutoPlay(true)` several times still advances one page per `time` interval.
- After detaching the pager, no pages advance; after reattaching, they advance again.
- A banner whose autoplay was never enabled does not start a timer when it is attached.
- With one item, a click reports index 0.
- After `setData` with fewer items, `destroyItem` removes the page it is given and no out-of-range exception happens on any thread.